Both picture pickers, ImageSelectActivity and AgePhotoActivity, each contain their own copy of the code that reads the device album through MediaStore, newest first. The copies can drift apart, and any fix has to be made twice. The album should be loaded in one shared place, and both screens should show exactly the same list as they do today.

Today initView in ImageSelectActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. It wraps each path in a PhotoItem and skips the loop if the cursor is null. The cursor sits in try-with-resources, so it is closed afterwards. AgePhotoActivity runs the very same query in its own initView. I want one static helper on PhotoItem that takes a Context and returns the ArrayList. The class already models one album picture, so the loader belongs with it, and a separate utility class for a single method seems like too much.

The helper keeps the same projection and sort order. It keeps the null-cursor guard and the try-with-resources, so behaviour does not change, including an empty list when nothing comes back. After the move, both activities no longer need their Cursor and MediaStore imports. The empty-state view still depends on photos.isEmpty(). A test should confirm that the newest-first order holds, that a null cursor gives an empty list and not a crash, and that the cursor is always closed.